Session decoding keeps records whose month or day is out of range. A record is accepted when only one of the two bytes looks plausible. The goal is to keep only sessions whose month byte and day byte are both valid, so corrupt or garbage entries stop appearing in the session list.

In Decode_Session, each candidate record becomes a Data_Session. It is added to dataset when the range test passes, bytes Offset+1 and Offset+0 are both nonzero, and Date does not start with "13". The range test joins `(RawData[Offset+1]&0xff)<=12` and `(RawData[Offset+0]&0xff)<=31` with OR. So a record with a month of 200 still passes if its day is 5. That defeats the purpose of the check. The fix is to use AND, so both bounds must hold. Together with the existing nonzero checks, the month byte must then be 1–12 and the day byte 1–31. I'm not adding per-month day validation; the existing checks stay as they are.

Decode_Summary reads PointerSession from byte 8 instead of byte 7. That probably determines which session records get decoded, so I still need to check how the pointer is used. Tests should cover three cases: a record with month 13 and a valid day is rejected, a record with a valid month and day 32 is rejected, and a record with month 12 and day 31 is kept.